The gold order test covers the spot account's buy of Au99.99 in a way the app never runs. It opens the spot order page (page 802701) directly, right after the gold account's login, and reuses that account's trade data. A real user does it differently: they log into the separate spot account from the 交易 tab and pick the contract from the suggestions the code field offers. The spot buy should get its own test that follows that path: log in, pick Au99.99 from the suggestions, confirm the order and see it fill. That way a break in the spot flow is caught.

Today the gold order job test does two things in one method. It buys to open Au(T+D) on the gold order page (page 802601). Then it calls its own buy helper again with page 802701 and "Au99.99", checks that the confirmation mentions 黄金9999 and 2, and reads the position from the gold account's tradeData. So the spot buy runs inside the gold login's session. The page is opened by number, and the contract is set by the helper, not chosen the way the user chooses it. The class comment also claims that both pages fill into the position. A pass there says little about the real spot flow, which uses its own login type and its own node.

I want a separate test method for the spot job. It needs the route from the 交易 tab, and the login test class is gaining helpers for that. I use openLoginPageFromTab, then chooseLoginType("现货交易"), then login with the spot account's credentials, then afterLogin to get the page the app itself lands on. That page should be the spot order page. I could keep reusing the buy(802701, …) helper, but that is the shortcut the test is meant to stop taking. The page choice and the data manager state after a spot login are exactly what I want to exercise.

Picking the contract goes through the AutoCompleteTextView xh_jy_option_choose. I set its text to "Au" and let things idle. Then I walk the adapter, find the PbStockSearchDataItem whose code is "Au99.99", and fire the view's item click listener for that position, passing null for the parent and view. That works only if the listener ignores those two arguments, which I still need to check. An edge case: if no row matches, nothing is clicked, and the failure only shows later as a missing position or a confirmation without 黄金9999. That is acceptable, but it makes the failure less direct. Next I type 2 into pb_qq_amount, press order_buy_in_open, and take the latest dialog.

The test should pin down three things. The confirmation texts include "黄金9999" and "2". Pressing btn_pos sends the order. After idling, the current trade data from PbJYDataManager, not the gold account's data, holds 2 of Au99.99. The gold method then ends after its Au(T+D) check.

Alongside this, the class comment has to be reworded so it no longer says both pages fill in one login. The imports need AutoCompleteTextView and PbStockSearchDataItem. The shared helpers in the login test class (openLoginPageFromTab, and the split-out start to the main frame) are changing at the same time and are used here as given.